The contact-agent screen's composables (the form view, the screen wrapper with its reset-on-success effect, and the close button) no longer compile against the project's current UI and state types, so the agent contact feature cannot be built. The file needs to work with the types the project uses today. That covers the composition-locals helper, the text style copy helper, the state returned when collecting the view model, the field-state map, and the button callback type. Screen behaviour must stay the same: form events forwarded, intro and privacy text styled as before, and the form reset after a successful submit.

Today the form view remembers one forwarder for form events. It rebuilds it only when the `onEvent` slot changed or nothing is remembered yet, and builds it as `new ConsumerAdapter(onEvent, 0)`. The intro and privacy texts take a style made by `TextStyle.copy` from the theme's body typography and text colour. The field states come straight from `state.getTextFieldStates()`, while step values and step errors pass through `StateConverter.toStateMap`. The screen collects the model state into an `ObservableState`. Its reset effect is a raw `Consumer2`. The close dialog passes `onClose` to `CaldevanButtonDarkIcon` as it is. Each of these now clashes with the current types, and the `AndroidCompositionLocals_androidKt` import also points at the wrong package.

The cause is a type mismatch, not a logic fault. Probably the generic adapter no longer fits the `Consumer<ContactAgentEvent, Unit>` the form expects. I can replace it with a typed lambda that calls the static forwarding helper `ContactAgentFormView$lambda$0$0$0(onEvent, event)`. I need to confirm that helper is present in this class. This keeps the remember logic as it is, so the forwarder is still rebuilt only when `onEvent` changes.

`StateCollector.collectAsState` hands back a `State`, so `formState` and the `currentState` alias in the title row should both be typed `State`. `composerImpl.changed(formState)` keeps working the same way. Giving `ResetFormOnSuccess` type arguments on `Consumer2` removes the raw-type use and leaves its body alone.

For the style copies, the unqualified `TextStyle` in this file probably resolves to the type used for the local `heading` value, which does not carry the static copy helper. I will call the copy through the `unnamed` package explicitly. I keep every argument as it is, including the colour from the theme and the 16777214 mask, so the rendered text does not change. I could rename the import instead, but `heading` still needs the current meaning of `TextStyle`, so I prefer the qualified call.

`getTextFieldStates()` probably no longer returns a `StateMap` directly. Running it through `StateConverter.toStateMap`, like the other two maps, keeps the declared `StateMap<String, TextFieldState>` valid. For the close button, `CaldevanButtonDarkIcon` wants a `ClickCallback`, so I cast `onClose` to that type. The risk is the one edge case here. If a caller passes a callback that is not a `ClickCallback`, the cast fails at runtime instead of at compile time. I still need to check every caller of the close dialog. The `dirty2 & 0x70` forwarding stays correct because the same instance still goes through.

Sibling files such as the saved-searches and content-section screens are getting similar import and callback-type fixes, so I should check the shared button and slider helpers line up. A test should pin down three things. First, an event raised in the form reaches `onEvent`, and the forwarder instance stays stable across recompositions while `onEvent` is unchanged. Second, the text fields show the states from the converted map. Third, tapping close calls `onClose`. A screenshot or semantics check on the intro and privacy text would confirm the style is unchanged.